When this fragment is created through its no-argument constructor, as the system can do when it recreates fragments, adInfoList and handler stay null. Building the view and tapping a mode button then crash with a null pointer. The fragment should survive in that state. Building the view should leave the share label as laid out, and taps should simply do nothing, rather than taking the app down.

The empty constructor's comment says that initView and onClick need adInfoList and handler set. In initView, the loop over adInfoList calls size() straight away, so a null list throws before the share-name check can run. In onClick, each mode case sends a message through handler, with what 223 and obj set to postion, so a null handler throws as soon as a button is tapped. The three-argument constructor sets both fields, but nothing stops the empty one from being used.

Rather than restructure the loop, I'll put a null check into its condition. A null list then behaves like an empty one, and the label keeps its laid-out state, as the existing comment already describes for an empty list. In onClick I'll return early when handler is null, before the switch, so no case runs and no message is sent. I'll update the constructor comment to say that the work is skipped rather than required. A test should build the fragment through the empty constructor, inflate its view, and click a mode button. It should assert that nothing throws and that ll_share_name keeps its initial visibility.